The image-fading behavior for the profile header is not usable as it stands. It is meant to fade the ImageView anchored to the AppBarLayout as the bar scrolls, and to centre the profile info and follow button once the image is hidden. But it does not plug into CoordinatorLayout through the support design library's public API. It should build cleanly and react when the app bar moves.

Right now the class extends a type called `r` in the `android.support.design.widget` package and overrides a method `c(CoordinatorLayout, View, View)`. In `layoutForAppBar` it casts the child's layout params to a type `u` and reads the anchor through `a()`. I can't tell what those single-letter names refer to, and they are not the public design-library classes. Against the real library this probably won't compile. Even if it did, CoordinatorLayout calls `onDependentViewChanged`, not `c`, so the fade logic would never run.

I'll move the class onto the public names: `CoordinatorLayout.Behavior`, `onDependentViewChanged`, `CoordinatorLayout.LayoutParams` and `getAnchorId()`. I'll keep the raw Behavior type and the explicit `(ImageView)` cast instead of making it `Behavior<ImageView>`. The existing comment already documents that the behavior is only for ImageViews, and a narrower change is enough here.

The anchor check still returns false whenever the child's anchor is not the AppBarLayout, including when it has no anchor at all. Other overrides in this class that may use the same odd names, such as `layoutDependsOn`, still need a look.

A test should put an ImageView anchored to an AppBarLayout inside a CoordinatorLayout with this behavior attached. It should then confirm that scrolling the bar reaches `onDependentViewChanged` and changes the image. It should also confirm that an unanchored image is left untouched.